Several spots in this plugin library use bare magic numbers where a named meaning exists. In the preference activity, the "not synchronous" sentinel -1000 is hardcoded twice: once as the default return of isSynchronous and once in the timeout check. Readers must infer what it means, and the two copies could drift apart. The sentinel should have a single name used in both places, with behaviour unchanged.

Right now isSynchronous returns -1000 by default. The timeout setter asks for a timeout only when alwaysSetRequestTimeout is true, or when the value is greater than -1000 and the intent is new. Otherwise it passes 0 to TaskerPlugin.Setting.requestTimeoutMS. The -1000 literal is the only thing linking the default to the comparison, so a subclass author, or anyone who edits one copy, has to know the two must match. I'm introducing a named constant, NOT_SYNCHRONOUS_TIMEOUT, and using it for both the default return and the comparison. This is the same cleanup going on elsewhere: URI_INTENT_SCHEME, Toast.LENGTH_SHORT, PRIORITY_MIN, PARTIAL_WAKE_LOCK and TaskerInput.NULL_VALUE_TASKER_INPUT replace their literals there.

The value has to stay -1000 so behaviour is identical. In particular, with the default isSynchronous and alwaysSetRequestTimeout true, -1000 is still passed straight through, and the strict greater-than check stays. Subclasses that return a literal -1000 still work. A test should confirm three cases: a new intent with a value above the sentinel gets that timeout; the default value gets 0 unless always-set is on; and always-set passes the sentinel through unchanged.